The code that loads the study lists is hard to follow because its names say nothing. The container type is held in `tmp`, and `requestPage` takes `kindx`, `idx` and `xType`. Readers have to trace each call to learn what is passed. Give these clear names without changing how any list is requested.

Right now the method picks "class" when `sourceType` is 0 and "group" otherwise, and keeps that value in a local called `tmp`. It then calls `requestPage` with "false" or "true", depending on whether `isFinishedList` is 0. Inside, `requestPage` names those values `kindx`, `idx` and `xType`. It passes them to `requestManager.listContainers` along with `pageNo` and a page size of 10, and again to `MyStudyLoadCallback`. Nothing about these names says that the third one is a finished/unfinished flag sent as a string, or that `idx` is a course id.

I'll rename `tmp` to `containerType` and the parameters to `containerType`, `courseId` and `isFinish`, matching how they are used. I'm not touching the branch logic, the argument order, the string literals or the page size, because this is purely about readability. The same cleanup is happening in the fragments, so this fits that pass. The names are all local to the method, so no callers change. The compiler is the main check. A test could confirm that `listContainers` still receives "class" or "group" and "true" or "false" for each combination of `sourceType` and `isFinishedList`.